The camera go-live test sets its own title right after the game is picked, but the room's title may still arrive afterwards and overwrite it, and a title saved by an earlier test can show instead. The test should run the same way every time and confirm the room's title appears first.

Right now cameraLiveGoesLiveAsksAgainOnRoomReadyAndStops opens the activity, waits for the side bar's gameList, picks 王者荣耀, and at once calls titleEdit.setText("今晚上分"). Filling titleEdit from the room's answer is probably asynchronous, so it can land after my setText and replace the typed title. That makes the later checks on the title racy. The AppSettings singleton probably also keeps a live room title saved by earlier tests, and that saved title may be shown instead of the room's title.

I clear it first with AppSettings.getInstance().setLiveRoomTitle(""), so the only title that can show up is the room's. Then I wait until titleEdit reads "周末开黑" before typing. This also checks that the room's title is filled in before the user edits it. I keep the existing waitFor helper so the test uses the same polling as everywhere else. The rest of the flow, from permissions onward, stays as it is.